The audio-focus callback that pauses the radio on focus loss still refers to the player-state enum by its old name, `RadioController.State`. The radio controller now declares its states as `RadioController.PlaybackState`, so the callback no longer matches. It needs to compile against the new enum. Its behaviour must not change: playing or buffering counts as playing, it pauses and records a pending resume, and any other state clears that flag.

`PlayingStateSync` reads `controller.playerState` and compares it against `RadioController.State.PLAYING` and `BUFFERING` to decide `wasPlaying`. `RadioController` now exposes its states as a nested `PlaybackState` enum (IDLE, BUFFERING, PLAYING, STOPPED, RECONNECTING, PAUSED, ERROR), and `playerState` is typed with it. The old name no longer resolves. I rename the local variable's type and both constants. I also give the `Lambda` superclass its `Unit` type argument, the same as `NowPlayingStateUpdater` now does. The comparison logic stays identical, so BUFFERING is still treated as playing.

`PendingResumeAction` and any other state updaters that mention the old enum probably need the same rename, so I'll check them. Ordinal-based switches elsewhere depend on the declaration order, which the enum's doc comment calls out. A test should set `playerState` to PLAYING, BUFFERING and PAUSED and check the result of `invoke`: the first two should pause and set `resumePending`, and the third should clear it.